The xUtils request callbacks across the app still use the placeholder parameter names arg0 and arg1. These tell a reader nothing about what the callback receives. The callback parameters should have descriptive names so the response and error handling reads clearly. Behaviour must stay exactly as it is.

In VideoRecorderListActivity, the anonymous RequestCallBack's onSuccess takes ResponseInfo<String> arg0 and reads arg0.result into str. Before that it closes the pull-to-refresh and hides the progress dialog, then checks the string with Utils.StringIsNull. The name arg0 gives no hint that this is the HTTP response. The other activities and fragments use the same opaque naming, so I am renaming consistently everywhere. The success parameter becomes responseInfo. Where a failure callback is touched, its parameters become error and msg. An interface-level wrapper would be heavier and is not needed.

This is a pure rename inside a local scope, so nothing else in the method changes. I only need to make sure every use of arg0 inside that onSuccess body is updated. I also need to check that responseInfo does not shadow a field or outer local that the body reads. No new test is needed. A compile plus the existing upload flow confirms the behaviour is unchanged.